The maximum transfer speed option does not hold the rate steadily. Data can pass in bursts, and the pause and stop test only works because it copies 8 MB at 1000 KB/s and relies on short sleeps over a long transfer. Once the throttling holds every chunk, I want that test to use a small file at a very low limit. It should show that continuing after a pause lets through about one chunk before the next wait, that stop still ends quickly, and that the partial file is handled as before.

Today the throttle in Transfer only acts when the time since velocityMark is measurable. Reads that finish within the same millisecond add to transferWindowSize and are held together later. After each sleep the mark and the window reset, so the limit only ever looks at the last interval. I am changing it so that every chunk is held against a window that keeps running. The window resets only when a slow read leaves the transfer behind the limit, and also after pause() returns. Without that pause reset, the paused time would count as credit and a burst would follow on continue. The current test hides all of this because it relies on 1000 KB/s with 8 MB. Going by its own comment, the limit sleeps after bursts of reads.

In the test I drop to 100,000 bytes at VELMAX 10. At that rate each 8,192-byte chunk after the first takes about 0.8 seconds. That makes the pause reset observable. Right after the partial file grows past the held size, it must be no more than held plus 8,192, so at most one chunk gets through on continue. I also time the stop. Since a chunk's wait is about 0.8 seconds, stop followed by ended should take under 1.5 seconds. That depends on how stop meets a sleeping transfer, which I probably need to confirm. The partial2 upper bound follows the new size of 100,000. PasteTest's speed test needs the same rethinking of its sizes and its lower bound on elapsed time.